The cached category-list class is hard to read and easy to break. Every preferences call passes a bare 0 for the mode. Its key constants exist, but the major, nation and school lists read and write literal strings instead, and the class comment has to promise that the two agree. Parameters are named i and str. I want this class, and the other preference-backed settings classes, to read clearly and use one source for each key, without changing behaviour. Data already stored on users' devices must still load under the same file name and keys.

Right now JobCategorySet opens the "JobCategorySet" preferences file with a mode of 0 in loadSet, getDutyTypeDataList, the three major, nation and school getters, and saveSet. It declares KEY_MAJOR_LIST as "strMajorList", and the class probably also declares KEY_NATION_LIST and KEY_SCHOOL_LIST. Yet getMajorTypeDataList, getNationTypeDataList, getSchoolTypeDataList and saveSet all spell out "strMajorList", "strNationList" and "strSchoolList" by hand. The class comment says the KEY_ constants match the literal keys. That is a promise someone has to keep by hand, and nothing checks it. The setters take a parameter called str, and getDutyTypeDataList takes an int called i, so neither the signature nor its doc comment says what the number means.

The fix I want is to route the three list keys through the constants in both the getters and saveSet. With one source per key, a reader and a writer can no longer drift apart, and the sentence in the class comment becomes pointless, so I'll drop it. The bare 0 becomes Context.MODE_PRIVATE, which names the mode that is already in use. Because MODE_PRIVATE is 0, the file is opened exactly as before. I'll rename i to listNumber and update the doc comment, which should still say that only 1 to 4 are valid and anything else returns null. Each setter's parameter takes the name of the field it assigns. In getSchoolTypeDataList, the gson2 local is used once, so an inline new Gson() is enough there.

I could go further and add constants for the four duty-list keys, "dataDate" and the file name. I'll leave those as literals for now. Their reads and writes sit side by side in this one class, and adding new names there would widen a cleanup without removing any real duplication. The same goes for getDutyTypeDataList's local Gson: I'll leave it alone apart from the rename. The aim is readability with no change in behaviour, not a restructuring.

The edge case that matters is stored data. If any KEY_ constant's value differs even slightly from the literal it replaces, existing installs would quietly read "[]" and then save it under the mismatched key on the next saveSet, leaving the old value unread. KEY_MAJOR_LIST is "strMajorList", but I still need to check that KEY_NATION_LIST and KEY_SCHOOL_LIST hold exactly "strNationList" and "strSchoolList". Other behaviour stays as it is. saveSet still skips null fields, so lists that were never read keep their stored values. getDutyTypeDataList still returns null outside 1 to 4. commit() still runs on the calling thread with its result ignored.

The same treatment applies across the other settings classes. JobReadLocalSet, CompanySearchRecordSet, LoadingSet and JobReadTimeSet move to Context.MODE_PRIVATE and get parameter and local names like key, value, json, loading and newVIP. MapFilterSet and MessageDataSet switch from literal file names and keys to their named constants. For those two I need to confirm that NAME, USE_RESUME, FILTER_RESUME, INDEX, DATA, SHOW_MSG, ISRESUMESET, INTERVIEW_NUM and IS_IM_MSG_UNREAD hold exactly the strings they replace, for example "MapFilterSet", "InterviewDataSet", "workIndex" and "interview_times". Callers use positional arguments, so renaming parameters should not affect them, but a project-wide build is still the check.

A test should write the major, nation and school lists under the literal keys "strMajorList", "strNationList" and "strSchoolList". It should then confirm that the getters return those lists, and that saveSet writes back to the same literal keys. It should also cover getDutyTypeDataList for 1 through 4 and for an out-of-range value returning null. Finally, a saveSet call with untouched fields should leave their stored values unchanged.